The local-game end-to-end test only checks that the game ended. It does not check what a player actually sees and keeps afterwards. The first finished game should show the achievement popup for the first level of "played", and that popup should go away again. The user's Glicko rating should move off its starting value. The games count should survive a restart. These are visible player-facing outcomes that could regress unnoticed.

At the moment, after Play.toEnd() the test only asserts Play.ended(), then checks games, points and the "played" progress. After App.start() it re-reads only the progress. Play.toEnd() also quietly runs App.ticks(100) after the game ends. That would let popups animate before the test looks, so the ticks are being dropped there, and the test will drive time itself. Right after the end, I want to assert that an AchievementDisplayView sits among MenuMaster.baseJavaView.childs. After App.ticks(1500) none should remain, because the popup must dismiss itself. Ended-ness is implied by the achievement having fired, so the bare Play.ended() check can go.

For the rating, I assert that anna.getRatingGlicko() is no longer 1500 within 0.001. The 1500 baseline is my assumption about the default, and that assumption still needs a look. After the restart I re-fetch the active user into anna and check both getAnzSpiele() == 1 and the "played" progress. That way a count kept only in memory would fail. The J17 and rate-prompt steps in between stay as they are. They now run after the 1500 ticks, so they should still hold. I'll confirm that when running it.